Several values that the LAN transfer code depends on are written as bare numbers and repeated across classes: the 15 s socket timeout, the 131072-byte file chunk size, the transfer notification id 1002, and ports and discovery timings elsewhere. The sender and receiver must agree on some of these, such as the chunk size, yet each class spells them out on its own. Anyone changing one value has to hunt down every copy, and a missed copy would break transfers or notifications silently. I want these shared values defined in one place and referred to by name. Nothing about behaviour on the wire or on screen should change.

Right now the file send path connects with a literal 15000 ms timeout. It puts 131072 into the offer's chunkSize field and separately sets a local chunkSize of 131072 for the read buffer and bitmap arithmetic. A comment already warns that these two must be equal. On the receiving side, Session falls back to 128 * 1024 when the offer lacks chunkSize, which is the same number written a different way. The progress notification posts under 1002, and the delayed cancel repeats 1002, so the two calls agree only because someone typed the same number twice. The need here is consistency rather than a bug today: the copies match now, but nothing ties them together.

I'll put the cross-cutting values into one shared core constants holder. The other choice would be private static finals in each class, the way MulticastBeacon keeps INTERVAL_MS and JITTER_MS. That fails for values shared between classes. The chunk size spans the sender and Session, and the 15 s timeout is used both for the outgoing connect and for the session read timeout. So I'll fold the beacon's private timing constants into the shared holder as well, and move their explanatory comment to the place where they are used. While I'm in the skip logic, I'll also drop the pointless (long) cast on the zero that initialises skipBytes.

The new constants must keep exactly the old values: 15000, 131072, 1002, 45900, 45901 and the rest. The chunk size goes on the wire, and peers running the current build expect it. Notification ids have to stay stable so that active notifications are still found and cancelled. I'll leave the 65000 read timeout and the 256 KB buffer sizes as literals for now. Tests should check that each constant equals its former literal, that the offered chunkSize equals the send buffer size, and that notify and cancel use the same id.